The picture upload task is hard to read and maintain. Its calls into the Volley networking library and the Google HTTP and credential client go through short, meaningless class and method names. Nobody can tell at a glance what a request does, which HTTP verb it uses, or what a response call returns. The storage host and the backend endpoint are also hard-coded string literals, and the OAuth token endpoint cannot be set at all. The upload code should use the libraries' real public API names and take all of these endpoints from app configuration, so they can change without editing code.

Right now `PictureUploadTask` builds a service-account credential, opens a transport, and PUTs each compressed bitmap to three regional buckets, once as a picture and once as a thumbnail. It then posts the picture metadata to the backend as a JSON request through a request queue. Every library touchpoint has an unclear name. The JSON factory is typed `c`, the response is `p`, and the transport is `t`. A request is built with `requestFactory.b(url, content).i()` and its body is read with `response.j()`. The credential is assembled through chained `.b(...)` and `.a(...)` calls, and the Volley request is an `h` with listeners overriding `a(...)`. Reading this file means guessing, for example, that `b` on the request factory is a PUT and `d()` is the status code.

I map each of these onto the documented types. For the Google client that means `JsonFactory` backed by `GsonFactory`, `HttpTransport` and `NetHttpTransport`, `GenericUrl`, `ByteArrayContent`, `HttpRequestFactory.buildPutRequest(...).execute()`, `HttpResponse.parseAsString()`/`getStatusCode()`, `IOUtils.copy`, and `GoogleCredential.Builder` with its `setTransport`, `setJsonFactory`, `setServiceAccountId`, `setServiceAccountScopes`, `setServiceAccountPrivateKeyFromP12File` and `build`. For Volley it means `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `Volley.newRequestQueue`, `DefaultRetryPolicy` and `RequestQueue.add`. I keep the six upload methods' logic as it is: the same 60 and 70 JPEG qualities, the same per-region log tags, and the same order of calls in `doInBackground`. That keeps behaviour changes limited to naming and configuration. I could fold the six nearly identical upload methods into one, but that is a separate refactor, and mixing it in would make this mapping harder to check.

For the endpoints I move the literals into string resources. `R.string.storage_url` becomes the prefix for all six storage URLs, and `R.string.backend_url` replaces the backend literal in the JSON request. I add `setTokenServerEncodedUrl(context.getString(R.string.token_url))` to the credential builder so the token endpoint is configurable too. That needs `com.quanelio.babyphotocontest.R` imported here. I read through `context`, which is already held for assets and the activity cast. I prefer resources over constants in the class because the two activities that fetch frames have the same problem, and resources let every screen share one place per endpoint.

The main edge case is concatenation. Each URL is built as the storage prefix followed directly by the bucket path such as "sample-bucket_as/…". So `storage_url` has to end with a slash, or every upload target is malformed. The token URL must be a full endpoint, because the builder uses it as given instead of its default. Resources are only read once the task reaches its upload branch, and `context` is the launching activity, so lookups there are fine.

Other files need the same treatment. `ImageFilterActivity` and `ImageFrameActivity` go through the same Volley calls and the ad builder and listener, and they use unclear action-bar calls where `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` are meant. Their `serverUrl` fields also lose their literal. They probably need to be assigned from a resource before `fetchFrames` runs, and that still needs a look. The string resources themselves must be defined, and the build must depend on the named Volley and Google client artifacts.

A test should pin the composed URLs for a known picture name, given a `storage_url` value, for all six targets. It should confirm that the credential carries the configured token URL, service account id and scopes. With a mocked transport, each upload should issue a PUT with an "image/jpeg" body. A successful JSON response should reach `handleUploadResponse`, and an error should go down the `onErrorResponse` path.